The language selection page has to keep working after the framework renamed its persistency lookup and its session-state language accessors. Today the page still uses the old names, so it no longer fits the framework. Choosing a language must still switch the app's language and record the change.

The page builds one RadioButton per entry in Translations.languages. It checks the button whose language equals the current language in the session state. When a button is picked, the page loads the Session by AppFramework.getTimestamp() and tracks "change_language_" with the old code and the new language. It then saves the session, sets the language in the session state, resets the page state and shows home. The framework now looks records up with findById instead of load. The session state's language getter and setter are now getTitle and setTitle. Other callers such as PromoteCard, RateCard and ApplicationRunner move to these same names. The title naming is unclear for a language value, but it is what the session state offers, so I follow it rather than adding a local wrapper.

Only the calls change. The comparison, the order of tracking before the overwrite, the save, and the reset-then-home sequence all stay as they are. A test should pin three things. The current language's button starts checked. Picking another one emits the event with the old code first and the new code second. Both the stored session and the in-memory state then hold the new language.